The download "part" classes and their helpers use inconsistent local and parameter names. Some carry the `m` prefix that this code reserves for fields, such as `mTask` and `mTripTags`, and others are vague, such as `id`, `object` and `timeline`. This makes locals hard to tell apart from fields. Clean the names up without changing behavior.

In POIPart, the constructor parameter is called `mTask` and is passed straight to `super`. A local list of tags is called `mTripTags`. Both read like fields, and that is confusing because fields like `mAttractionDetail` sit right next to them. BasePart, PlanPart and ArticlePart have the same `mTask` parameter. TipPart names its part type `id` even though BasePart calls it `partType`. Elsewhere there are `timeline`, `Progress`, `download_info` and a `cacheObject` that is really a DownloadTask. I'll rename these to `task`, `tripTags`, `partType`, `page`, `progress`, `downloadInfo` and `downloadObject`.

These are local and parameter names only, so no field, signature type or call site has to change. The one risk is shadowing. A renamed parameter must not collide with a field of the same name. For example, if BasePart has a `task` field, it is still set through `setTask`, so that should be fine, but it still needs a look. The existing tests should pass unchanged, and the build compiling is the main check.